The preset grids put position 3 in a full-width row, but they do not agree on what goes there. With exactly three saved designs, the Design tab appends an empty full-width placeholder. Text-search results and the All category tab show a real preset stretched across the whole row. The Design tab also shows the raw file name (such as "Fluid2_mine") where the short name ("mine") should appear. Every grid should lay out the same way and show proper names.

Today `DesignFragment` inserts the placeholder once it has three or more files. With exactly three, index 3 equals the size, so the placeholder lands at the end as a blank full-width cell. I am moving the threshold to four and adding the same index-3 insertion to `CategoryFragment` and to text search in `SearchActivity`. I am not teaching the span lookup to skip real items, because every grid already assumes the placeholder sits at 3. `ExploreAdapter` also overwrites `tvName` with `item.name` after binding. That probably clobbers the short name bound earlier, so I am dropping that line.

In `DesignTest`, I am copying "Fluid2_mine" to two more files, so three designs exist, before returning to `MainActivity`. The test should pin down that the list holds exactly those three presets and no placeholder. File order isn't guaranteed, so I compare sorted names and look up the index of "Fluid2_mine". At that index, the displayed name should be "mine", and tapping it should still restore the border mode.